IMFragment listens for the sync engine's "user sync finished" message, but registers, unregisters and switches on it by the bare number 222. A reader cannot tell what the message means, and if the sync engine ever renumbers its messages, the fragment silently stops reacting. The fragment should refer to that message by the sync engine's own name, matching how the rest of the app refers to sync events.

Right now IMFragment's msgHandler has a `case 222`, and the only clue to its meaning is the log line "Constants.SYNC_USER_END". registerHandler and unRegisterHandler repeat the same literal. So the meaning sits in three places, and nothing ties them to what the sync engine actually sends. Message 500 has the same problem. I'm leaving it alone for now because I don't know its owning constant, and guessing could rewire it wrongly.

I'll import SyncEngine and use SyncEngine.SYNC_USER_END in all three places. This keeps registration, unregistration and dispatch in step. SYNC_USER_END has to be a compile-time constant to be legal as a case label. The same swap is going into ContactsFragment, HomeActivity, CPApplication and SyncUtils, so the app names these sync messages consistently. ContactsFragment also uses it as a case label, so the constant should already meet that requirement. I should still confirm that its value is 222; otherwise this rename is also a behavior change. Any test should check that the handler still logs on the sync engine's user-end notification, and that unregistering stops further delivery.